The binding classes still reach for view mapping through a separate helper, `BindingHolder.mapBindings` (or a fully qualified `bindingcore.BindingHolder`/`databinding.BindingHolder`). They should use the mapping that the standard data binding base class already provides. That leaves one path for slot mapping and lets the duplicate helper go.

Today the public constructor of ProgressRecyclerBinding fills its 7-slot array by calling the static `BindingHolder.mapBindings(root, 7, null, viewIndices)` from the `databinding` package. It then hands that array to the private constructor. Other bindings do the same, and VideoThumbnailBinding even extends BindingHolder directly. With that arrangement the mapping lives in two places. I want every binding to call the inherited `mapBindings(null, root, count, includes, indices)` from ViewDataBinding, passing null for the DataBindingComponent.

This class extends ProgressListBinding3, so it probably inherits from ViewDataBinding. I'll confirm that before leaning on the unqualified call. The slot count of 7 and the viewIndices table stay exactly as they are, so the cast order in the private constructor is unaffected. The `databinding.BindingHolder` import goes away. The same edit applies to every sibling binding, and VideoThumbnailBinding also needs its super call reordered to `super(null, root, 0)`. A test should inflate the layout and check that slots 1 to 6 resolve to the expected views.